When two live chat messages or two report questions arrive over the websocket back to back, before the UI thread gets a chance to run, one of them can disappear from the list. The report questions screen and the chat screen should show every incoming item, however close together they arrive. Lost questions or messages mean attendees miss what others asked or said. The instrumented live-jobs test should cover this burst case for both screens.

Today the view models build their list diffs in a map step that runs before observeOnUi. ReportQuestionsViewModel, ChatViewModel and the others compute the new item list and calculateDiff against the collection as it is on the source's thread, then hand both to update on the UI thread. If two events arrive before the UI thread runs, both maps probably see the same old list. Each result is "old plus one item", so the second update replaces the first instead of adding to it, and one item is lost. The single-event case in the current test never triggers this.

The fix I want is to move the map after observeOnUi everywhere a diff is taken against live view-model state. Then each diff is computed on the UI thread against the list as it is at that moment, and the later event builds on the earlier one. I could serialize the source or merge the lists inside the interactor, but the cause is diffing against stale state. Diffing on the thread that applies the change removes that cause for every screen at once: favorites, consultations, partners, promotions, schedule, questions and chat. The comments that describe when the diff is computed have to change too, since they currently say it happens before observeOnUi. The cost is diff work on the main thread, which should be fine for lists this size.

The test should send two questions from MARIA in one send call, and separately two chat messages, so they arrive in a burst. It then sleeps briefly so both can land before the assertions, and waits until both texts are present in rvReportQuestions and rvChatMessages. The existing assertion that Maria's message does not appear among own rows stays.